Callers across the app cast the result of BrowserUtils.getAppComponent (and related accessors) to AppComponent before they can use its providers. They also carry leftover unused locals. The getters should be usable as AppComponent directly, so call sites read cleanly and stop depending on unchecked casts.

In ThemableBrowserActivity.onCreate I currently wrap BrowserUtils.getAppComponent(this) in an explicit AppComponent cast just to reach userPreferencesProvider. That cast is the only reason the file imports app.di.AppComponent. The same pattern shows up in SettingsAdActivity, ProgressActivity, SplashActivity, DownloadHandler and DownloadListFragment. DownloadHandler and DownloadListFragment also cast the repository to DownloadsRepositoryImpl. The accessors probably return a broader type than they should. Once they are typed as AppComponent, each cast is redundant, and so is the import here.

So I drop the cast and the now-unused import. Behaviour stays the same: onCreate still injects preferences, and then captures the theme and night mode before anything else reads them. This depends on the accessor's declared return type actually being AppComponent, and I still need to confirm that in BrowserUtils and BrowserApp. A compile of all call sites is the real test. The app should also start with the preferences injected as before.